On the Subisu select screen, pressing the hardware back button sets the title to "Barahi Bill Payment" and pops the Barahi fragment's back stack entry. This looks copied from the Barahi flow. Back should return the user to the Subisu bill payment screen with a Subisu title.

In SubisuSelectFragment, the onKey listener catches KEYCODE_BACK on ACTION_UP. It then sets InternetPayActivity's titleText to "Barahi Bill Payment" and calls popBackStack with BarahiNetFragment.TAG and POP_BACK_STACK_INCLUSIVE. This is probably left over from the Barahi screen. Popping by the wrong tag can remove the wrong set of entries, or none if the Barahi tag isn't on the stack, and the title then names the wrong provider. The fix is to use SubisuFragment.TAG and a Subisu title string, keeping the same inclusive pop and the return true.

I'm keeping the tag-based pop rather than a plain popBackStack(). That matches the sibling fragments and makes sure the whole Subisu sub-flow unwinds. I still need to check that SubisuFragment is actually added to the back stack under SubisuFragment.TAG. If it is not, this pop does nothing. The new title string has a trailing space, and I should check it matches whatever SubisuFragment sets itself. A test should press back on the select screen and confirm the title is the Subisu one and the expected fragment is on screen.